Converting Zawgyi text that has two consonants followed by the E vowel and an AA sign sometimes puts the E vowel on the wrong consonant, so a word like မကောင်း comes out misspelled in Unicode. Output should keep the vowel on the consonant it belongs to.

In ZawGyiToUniConvert, several replaceAll rules reorder the vowel sign \u1031 relative to consonants in \u1000-\u1021. One rule matches two consonants, then \u1031, then \u102b or \u102c, and rewrites the group as $1$3$2$4, which moves \u1031 in front of the second consonant. That assumes the first consonant always owns the E vowel. In a word like မကော, the \u1031 sits correctly after the second consonant \u1000, because \u1019 is its own syllable. The rule then probably pushes it back onto \u1019, which gives the wrong spelling. The rule can't tell two separate syllables apart from a single stacked one, so I am dropping it rather than trying to narrow it. Other rules already handle the \u1031 swaps that come before it.

The rule that fires next is the word-specific fix that must run before the general vowel-sign swap, so I need to check that the later rules still put \u1031 in the right place once this rule is gone. A test should convert a phrase with several E-vowel words: one with the medial \u107e, one with \u1064 and kinzi, one with a stacked \u1071, and မကောင်း. It should assert the exact Unicode output for each, so that the two-consonant case and the stacked-consonant case are both pinned down.